The Google Play Games request codes are defined twice, once in GameHelper and once in GPGSActivity, with the same values. If someone edits one copy, the codes the activity launches screens with and the codes the helper matches results against stop agreeing. Sign-in resolution, player selection, the invitation inbox and the waiting room would then silently never reach their listener callbacks. There should be a single definition of these codes that both classes share.

Right now GameHelper declares its own static final RC_RESOLVE, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM. It uses RC_RESOLVE when it calls startResolutionForResult in the connection-failed path, and it switches on all four in its activity-result handling to route responses to the listener. GPGSActivity separately declares the same names plus RC_UNUSED as instance finals, and the comment there says they are the codes for startActivityForResult. The values happen to match today. Nothing ties them together, though, so any edit to one copy breaks result routing without warning.

I'll keep the activity as the single owner, since it is the class that actually starts these screens and the comment there documents the codes. GameHelper will reference GPGSActivity.RC_RESOLVE and the others. For that to work, GPGSActivity's declaration has to become static. The fields are final ints initialised with literals, so once they are static they are compile-time constants and still usable as case labels in GameHelper's switch. Making them static shouldn't break existing unqualified uses inside GPGSActivity, but I still need to check for other references to GameHelper.RC_* anywhere in the project. A useful test is one that drives the result handler with each activity code and checks that the right listener method fires, and that a failed resolution still calls failSignIn.